getExtensionName in ReleaseViewModel gives wrong results for names without a real extension. "photo" and "x." come back unchanged, and a path like "dir.v2/file" yields text from the folder name. Callers should get an empty string whenever the last path segment has no extension.

Right now getExtensionName takes the substring after filename.lastIndexOf('.') when that dot exists and is not the final character. Otherwise it falls through and returns the input itself. So "photo" gives "photo" and "x." gives "x.", which looks like an extension to any caller. The dot search also spans the whole string. A dot inside a directory name, as in "dir.v2/file", produces "v2/file". I'll add a check that the dot sits after the last '/'. Then I'll return "" inside the non-empty branch whenever no valid extension is found. Null and empty input still pass through unchanged, as the comment says.

I'll update the header comment to match. Callers that relied on getting the full name back probably need a look. Tests should cover "a/b.jpg" → "jpg", "photo" → "", "x." → "", "dir.v2/file" → "", plus null and "".